The configuration round-trip test still relies on move-target support: it gives the PACS interface a "StrP" service and checks getMoveTargetDevices. That support is being dropped from this build, so the test should cover only what remains (devices, routing, query/retrieve lookup).

The test builds a config with devices "a" and "b" and a PACS interface offering "QR_P" and "StrP". It saves the config to a temporary .jcfg file and reloads it. It then checks db-only routing, isDbOnly, getQRDevices(false) returning "pacs@a", and getMoveTargetDevices returning "PACS_AE". With move-target support going away alongside the other trimmed features, that last assertion would probably stop compiling or start failing. The "StrP" service exists only to feed it.

I'm dropping both the "StrP" entry and the move-target assertion rather than leaving the service in with no check. Keeping it would imply coverage that isn't there. The pacs interface keeps "QR_P", so the getQRDevices expectation of "pacs@a" should hold. I still need to check for other callers of getMoveTargetDevices or other uses of "StrP" in code and config files. The test should keep pinning down the save/load round trip, the db-only route to "b", and the query/retrieve device list.